The component catalog tests only check that the catalog opens. Nothing covers the formatters demo, including its date ranges built from plain dates. A UI test should open that demo and confirm that a range built from two plain dates shows.

Today ComponentCatalogTest opens the ui-components deep link and checks that "OCM UI Components" exists, and that is all. I want a test that goes from the catalog into the formatters category and confirms the demo renders a range given as plain dates. The expected text is "Begin: 2024-01-01 End: 2024-01-02". To get into the category I scroll the catalog's scrollable node to ComponentCategory.FORMATTERS.label, then send OnClick to the node that has that text and a click action. Matching the label alone could hit a non-clickable node. Then I settle.

The demo screen is probably a lazy list, so the range row may not be composed until it is scrolled to. A bare assertExists would fail for reasons that have nothing to do with formatting. I scroll the first node with hasScrollToIndexAction to the expected text and then assert it. The OpeningHoursScreenTest uses the same approach for content below the fold. The new imports the test uses, hasScrollToIndexAction among them, have to be present in the file.